The album tab does not work: its view binding calls a helper named `Utils.c`, which probably does not resolve. As a result the album list, feed container, banner, indicator, add button and empty-state icon are never bound. Users should be able to open the album tab, see the empty state, add albums, and see them in the list and banner. The tab also needs to be testable under Robolectric.

Today `AlbumFragment_ViewBinding`'s constructor assigns six fields of `AlbumFragment` (`rv`, `flFeed`, `banner`, `indicator`, `qibAdd`, `emptyIc`). Each goes through `Utils.c(source, id, description, type)`. The name `c` is unclear, and it is probably not a method the Butterknife `Utils` class offers. The argument shape (source view, id, a "field 'x'" description and the expected class) matches Butterknife's `findRequiredViewAsType`. So the fix is to call that method for every field, keeping the ids, descriptions and types as they are. That method throws a descriptive error when a required view is missing or has the wrong type, which is the behaviour a required binding should have. I could write a local helper named `c` instead, but that would only hide the library method that already does this job. Other `_ViewBinding` classes in the project may use the same unclear helper names, so they still need a look.

A test should open the main activity and switch to the 相册 tab. It should then assert that `empty_ic` is visible at first. Next it adds two albums through `qib_add` and the dialog's `et_name` and `btn_ok`. It should check that the adapter lists them in insertion order, that the banner shows them newest first, and that `empty_ic` becomes GONE. The test should also cover opening and deleting an album.